In the test driver, a popup window that stays showing after its activity closes, or that sits under the current screen, is still treated as on screen and its views get searched. Pressing back with a focusable popup open also skips the popup and goes to the activity. The driver should ignore stale popups and let back dismiss a showing focusable popup, as a device does.

Right now the root collection takes Robolectric's latest popup window whenever it is showing and adds its content view to the roots. So a popup from an activity that has finished, or from one now covered by another screen, still adds views to lookups. Back calls onBackPressed on current() unless an earlier check returns, even when a focusable popup is up. On a device, back goes to that popup first.

I'll put the popup lookup in one helper. It returns the latest popup only when it is showing and its content view's context is not hidden. I use the existing hidden check rather than comparing against current(), because I'm not sure that comparison covers every way an activity is closed or covered. The root collection and back handling both use this helper. Back dismisses the popup if it is focusable, and otherwise falls through to onBackPressed. In both cases it still pumps 300. Tests should cover three things: a popup left over from a closed activity is not searched, a popup under a new screen is ignored, and back closes a focusable popup while the activity stays open.